The play/pause click handler on the cartoon video screen calls the player through opaque types (l1, m1) and unreadable methods (i(), w(), r0()). Nobody can tell what it checks or does. It should use the ExoPlayer API by its real names, so the toggle logic can be read and maintained like the other player click handlers.

Right now PlayCartoonPlayPauseListener reads the activity's player as an l1 and casts it to m1. It then passes r0 a boolean that is false when i() holds and w() is 3, or when w() is 2, and true otherwise. Those names mean nothing on their own, but in this toggle i() plays the role of getPlayWhenReady, w() of getPlaybackState and r0 of setPlayWhenReady. With those names the logic says: pause when it is actively playing (state 3) or buffering (state 2), otherwise play. I'll type the player as ExoPlayer and call those methods directly, keeping the condition exactly as it is, including the null check on the player. The cast becomes a harmless ExoPlayer-to-ExoPlayer cast. The unused local requestCode read goes away too.

This probably only compiles if PlayCartoonVideoActivity.player is already declared as ExoPlayer, so that field needs a look. The sibling listeners in the fragments already make the same switch. The imports end up duplicated. A test should check that tapping passes false in the ready-and-playing state and in the buffering state, passes true otherwise, and does nothing without a player.